The line-item cell's listener callback is named `isFavourited`, which reads like a read-only query. Implementations actually start a favourite update and return the resulting state. The interface should be renamed so callers and implementers see that calling it changes the favourite.

In `LineItemCell`, the private `toggleFavourite()` calls `listener.isFavourited(lineItem)` and feeds the result into `setFavourited`. The cell keeps no favourite state of its own. The name is misleading, because the implementations I have to update are not pure getters. `CategoryFragment` and `OrderActivity` call `FavouriteSync.updateFavouriteItem` and then return `item.isFavourite()`. `CartFragment` does the same for `FPCartItem`. Someone reading `isFavourited` might call it just to check state and trigger a sync by accident. Renaming the interface method to `toggleFavourite` makes the side effect explicit. I am only renaming, not changing behaviour, so I am not splitting it into a query plus a mutator.

The rename has to reach every implementer: `CurrentTabActivity` (which just returns false), `CategoryFragment`, `CartFragment` and `OrderActivity`. The cell's Javadoc also names the method, so it needs the same update. Any other `LineItemListener` implementers still need checking. A test would pin down that tapping the heart calls `toggleFavourite` exactly once and that the cell shows whatever value it returns.